After the bound service's process dies, requests sent before Android rebinds it do not report the disconnect. Each new request forgets that the service is gone and is sent anyway. Requests made in that window should see the disconnect, and requests should work normally once the service is connected again.

Right now `doCommunication` sets `serviceDisconnected` back to false before every request, and then closes `connectionLatch`. That reset assumes any earlier disconnect has already been healed by Android rebinding the service. Between the disconnect and the rebind, though, nothing has recovered. The next request wipes the flag and is handled as if the service were there. It probably waits on the latch instead of being answered as a disconnect.

The real signal that requests can succeed again is the rebind, so I'm moving the reset into `onServiceConnected`, next to `connected = true`. That handler sets up `serviceMessenger` again and registers the reply messenger. `doCommunication` keeps closing the latch before sending, because the earlier open from connect still must not release the wait, and I'm shortening its comment to match.

A test should pin down three things. After a disconnect with no reconnect yet, a request is treated as disconnected. After `onServiceConnected` fires again, requests go through. A disconnect that happens during a request still decides that request.